Students cannot hand a set of chosen compositions or recordings back from the picker screens to the screen that opened them. Today a CompositionInfo cannot travel inside an Intent, and most of its fields cannot be read from outside: text, id, type, title, score, creation time, praise count and praise state. The composition and recording pickers should return the selected items in the result Intent. Callers, such as the share feature, should be able to read each item's title, text and pictures.

CompositionInfo is a plain data class. Its fields are the picture_url list, text, id, type, title, score, createTime, praise_num and praise_statue. It has setters such as setPraise_statue, but most fields have no getter. Because it implements nothing Android can marshal, a list of these objects cannot go into an Intent extra. The picker activity needs to hand back its selection through setResult, and the receiving side then reads it with getParcelableArrayListExtra. The sharing helper reads getTitle, getText and getPicture_url. Record has the same gap, so I am handling both classes the same way.

I am choosing Parcelable over Serializable because it is the usual choice for Intent extras, and the test reads the extra as a parcelable ArrayList. Adding Parcelable means a protected Parcel constructor, writeToParcel, describeContents returning 0, and a static CREATOR. The read order has to match the write order exactly. The string list uses writeStringList paired with createStringArrayList. A null list then comes back as null, and that matches the null check the share helper already does. Null strings are fine with writeString and readString. Adding a Parcel constructor removes the implicit default constructor. I need to put back an explicit empty one, because other code probably builds instances with new CompositionInfo() and the setters, and JSON parsing may rely on it too.

The test should pick two items in CompositionActivity, confirm the top-bar button is enabled, and tap it. It should then check that the result code is 8209, that two items arrive under "xt_selected_item", and that the first title reads 《我的妈妈》. Those checks prove only that two items arrive and that the first one's title is intact, not that every field survives the parcel round trip in the right order.